The list click listeners are written against an unreadable interface name, `c_2`, with a method `a`. That makes the code hard to follow and easy to get wrong. They should implement the LRecyclerView library's readable item-click interface, so every list's tap handling is clear and consistent.

SearchClubItemClickListener and its siblings implement `com.github.jdsjlzx.b.c_2` and override `a(View, int)`. In publish mode (publishFlag == 1) it reads from publishAdapter; otherwise it opens ClubPageActivity. The interface name says nothing about its purpose, and neither does the method name. I want these listeners to implement `com.github.jdsjlzx.interfaces.OnItemClickListener` and override `onItemClick(View, int)`. The signature and the body stay the same, so click behaviour should not change.

This is only correct if the RecyclerView wrappers that register these listeners expect the new interface type and call `onItemClick`. I need to check that setter and caller, probably in the library-facing code or adapters, and update them in the same change. Otherwise compilation breaks, or clicks reach a method nobody calls. Every `c_2` implementer moves together: Friend, Info, Hot, Attention, ZanList, ClubTopic, Club, SearchInfo and ClubRecommend. A test should confirm that tapping a row in each mode still opens the right target with the same position indexing.